The chat message view holder still imports AdapterItem, BaseViewHolder and the chat item types from their old top-level packages. It also calls helper names (copyText, setMessage) that the chat list no longer uses. It should build against the consolidated app.* packages and match the other chat holders.

Today MessageViewHolder imports AdapterItem, BaseViewHolder, ChatListItem and ChatMessage from the bare adapter, base and items packages. The other chat holders are moving to app.adapter, app.ui.chat and app.chat.model, so these imports probably stop resolving. The long-press listener calls copyText with viewModel.text.value and returns true, which consumes the event. bind hands a ChatMessage to viewModel.setMessage. The sibling holders now call showMessage for the long press and assign viewModel.current in bind, so this holder should follow the same convention rather than keep its own helper names.

Behaviour should not change. Items that are not ChatMessage still leave the previous message in place, and the long press still returns true. I still need to check that the view model exposes a writable current and that showMessage is reachable from BaseViewHolder. A test should pin down two things: binding a ChatMessage updates current, and a long press is consumed.